The device helper class in the util package is being renamed from DeviceUtils to DeviceInfo, which better describes what it provides: screen width, content height and keyboard helpers. BookShelfAdapter still imports and calls the old name, so it will stop compiling once the old class goes away. It needs to use the new name and keep its cover sizing exactly as it is.

BookShelfAdapter imports com.galnovio.wonderfie.util.DeviceUtils and calls getActivityScreenWidth on it, casting its context to Activity. It uses that width, minus six imageRegionPadding widths and three 1dp gaps, to split the shelf into three columns. The cover height keeps a 640:960 ratio. The same rename reaches ShelfAdapter, MagazineAdapter, MakerFragment, PenView, ImagePopup, ImageGridAdapter and probably other files. They all switch to DeviceInfo with the method names unchanged, so this file should follow that pattern rather than keep a separate alias.

The edit is only to the import and the class in that single call. The arithmetic stays the same, and so does the comment working through the 360px example (267 wide, 89 per item, 133 tall). The Activity cast stays too, so a non-Activity context still throws as before. I still need to check that DeviceInfo.getActivityScreenWidth behaves the same as the old method. A layout test should pin itemWidth and itemHeight for a known screen width, for example 89 and 133 at 360px and density 1.